Tests run through our Robolectric app-start runner can hang or stall once Compose work is involved. A test that leaves a thread running can make Compose's main UI dispatcher post a callback after the final idle in teardown. That callback is lost along with the looper, but the dispatcher still believes a dispatch is pending. Every later test in the same sandbox then has its Compose coroutines never dispatched. Each test should start with a Compose main dispatcher that actually posts its next dispatch, whatever the previous test left behind.

Right now beforeTest touches the backend, resets BackendStandIn, turns on content-provider installation on the sandbox's test environment, and then hands off to the superclass. afterTest idles the main looper through ShadowLooper and then calls super. AndroidUiDispatcher.Main is a process-wide lazy singleton inside the sandbox classloader, so it outlives individual tests. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags tell it a callback is already queued, and it skips posting again while they are set. If a leftover thread dispatches onto it after afterTest's idle, the posted runnable is dropped when the looper is torn down. The flags stay true, so the next test's work queues up and is never run.

My plan is to clear both flags at the start of beforeTest, right after the backend reset. The dispatcher classes live in the bootstrapped sandbox classloader, not the runner's, so I have to go through reflection using bootstrappedMethod.declaringClass.classLoader. That means loading kotlin.Lazy, CoroutineContext, ContinuationInterceptor and CoroutineContext.Key from that same loader too. I read the static Main$delegate field. If the lazy is not initialized yet, no dispatcher exists and there is nothing to reset, so I return early instead of forcing it to be created. Otherwise I get the context, look up the interceptor with ContinuationInterceptor.Key, and set both boolean fields to false.

I considered an extra idle in afterTest, but that does not help: the post arrives after whatever idle we run, from a thread we do not control. Resetting before the test is the point where the state has to be correct. These field names are internal to Compose, so a Compose upgrade could break this lookup, and it is worth checking that they still exist. A test for this should run a Compose test that leaves a background thread dispatching, followed by a second test whose Compose coroutine must still complete.